Browser bookmarks today are only a parcelable value handed between screens, so nothing keeps them: a bookmark the user saves or edits is gone once the screens close. Bookmarks should be stored in the download manager's database, one per URL, so the list survives and can be edited and deleted.

At present BrowserBookmark is a final class holding a name and a URL and implementing Parcelable, and it has no tie to storage. I want to make it the Room entity itself instead of adding a separate table class plus a mapping layer. The parcel code can stay as it is. The URL becomes the primary key and is marked @NonNull on both the field and the constructor, which gives one bookmark per URL. Inserting with REPLACE then overwrites a bookmark that has the same URL. I also drop final so the list can use a subclass row that compares by name and URL for selection. That is why equality stays off the entity.

The rest follows from this. A BookmarkDao handles insert, delete, the query ordered by name and an invalidation-driven Flowable. The editor's view model deletes the old row when the URL changes before it inserts, so renaming a URL leaves no stale row. The database class probably needs the entity, the DAO and a version bump with a migration. That still needs a look. Tests should pin down that inserting the same URL twice leaves one row with the newer name. They should also check that editing a URL removes the old row.